The today tab's navigation listener still reacts to the old route set, so tapping the weekly reading shortcut or starting a new case does not do what it should. The weekly reading shortcut should take the user straight back to the material they are currently reading, and fall back to the learn tab when there is nothing to continue or it cannot be fetched. Starting a new case should close the flow with a false result. The search route should keep working: a fresh search, then the route's query if it has one.

Right now the listener has three branches. For a SearchRoute it calls the static KnowledgeSearchViewModel.resetSearch on the navigator, applies the route's query through applyQuery when it is non-null, stores the entry in currentEntry and sets handled to TRUE. For DismissRoute it invokes onResult with FALSE. For TaskRoute it builds a SuspendTask from the navigator, onNavigate and onFinish and launches it on the scope. The route types and the search view model's API have moved on, so these branches no longer match what the config actually emits.

I keep the same three-branch shape and the same order inside the search branch, so the query is still applied to a freshly reset search and a null query still leaves it reset with nothing applied. The reset and the query go through the navigator's own restartSearch and onQueryChanged instead of the static helper and applyQuery. CaseCreateRoute takes over the false-result path. WeeklyReadingRoute launches a new suspend task that asks the view model for the continue-reading material id, navigates to "material/<id>" when there is one, and otherwise calls onFinish, which here opens the learn tab. I drop the SuspendTask import. Keeping the launch through c0_2.u leaves the coroutine plumbing as it is.

ItemClickHandler also compares against TaskRoute to choose between action1 and action0, so it has to switch to WeeklyReadingRoute in step. Other references to the old routes probably still need a look. A test should pin three things. The search path resets before it applies the query, and sets handled only there. The case-create route yields onResult(false) and leaves currentEntry untouched. The weekly route navigates to the material when an id comes back and opens learn when the result is null.